The shared logging helper is still called Logger2, a name that says nothing about what it does. It should carry a clear, descriptive name, LogMaker, and every screen and manager that logs should use that name. Call sites should keep the same tags, messages and levels.

Today QAndADetailActivity imports app.core.Logger2 and calls Logger2.getInstance() in two places. One is logError when parsing pageSize throws NumberFormatException. The other is logInfo in the login-event branch that shows the ask popup. FeedbackActivity, HonorCareActivity, OrderCardView and WapNativeLoginManager use the same singleton the same way. WapNativeLoginManager also calls the nested Logger2.AppLogger.logFatal. The problem is only the name: Logger2 does not describe the class, and it makes the class look like a second copy of some other logger.

I am renaming the class rather than adding a LogMaker wrapper or alias next to Logger2. Keeping both would leave two names for one logger. A rename touches every call site at once, so I change each import and each call in this file and in the other files. The nested AppLogger has to come along with the rename. The methods getInstance, logInfo, logError, logDebug and logFatal keep their names, and every tag and message string stays exactly as it is.

Other files I have not gone through probably still reference Logger2, so I still need to search the project for any remaining uses. There is no behaviour to test here. The check that matters is that the project compiles with no reference to Logger2 left, and that log output from these screens still shows the same tags and text.